The big event switch in VerificationPresenter is hard to read because its locals carry numbered names such as sessionPresenter2, bottomSheet7, itemFactory3, s2 and first3. Enum constants are also copied into throwaway locals like email4 and phone5 just to compare against them. Anyone tracing a case has to keep track of which numbered variable belongs to which branch. I want each case to use short, meaningful local names and compare directly against ContactMethod constants. Behaviour must stay exactly the same, so that later bug fixes in this method are easier to review.

Right now every case in the switch builds its own locals, and the numbering exists only so that the names stay distinct across the whole method. Cases 0 and 5 cast this.view to SessionPresenter into sessionPresenter4 and sessionPresenter5. The message-info sub-switch uses sessionPresenter through sessionPresenter3, along with messageField2/3 and errorField2/3. The bottom-sheet cases 9 through 16 go from bottomSheet2 to bottomSheet9, with matching itemFactoryN, sessionNameN, primaryN, sessionHintN and itemSpecN. The contact-method checks pull ContactMethod.EMAIL and ContactMethod.PHONE into locals like email2 or phone6 and then compare with ==.

The numbering is not needed. Each case that declares these names wraps its body in its own braces, so its locals are scoped to that block. Case 11 already shows this: it reuses the plain name itemFactory-free style and declares requestBuilder without clashing with anything. That means I can give every block the same natural names. The cast view becomes screen, and the dialog host is always bottomSheet. Each block keeps itemFactory, sessionName, primary, sessionHint and itemSpec. The time string in case 9 becomes time. The nullable strings get role names: message in case 13 and title in case 14. The VerificationStatus taken from resultPair.first or resultWithConfig.first becomes verificationInfo, which matches case 13.

I considered two bigger steps: pulling the repeated ButtonSpec/ButtonAction construction into a helper, or collapsing the labelled breaks into a switch on ContactMethod. I am deliberately not doing either. Both change control flow or add new members, and the point here is a pure rename that is easy to verify. The labelled blocks (Label_0678, Label_1062, Label_1230, Label_1434) stay as they are. Inlining the enum constants into the comparisons is just as mechanical: `source == ContactMethod.PHONE` reads the same as the temporary, and the operand order is kept.

There are a few scoping traps. Case 16 already declares a local named title, and case 14 now also uses title; that is fine because they are in separate case blocks. Case 13 declares verificationInfo from the cast payload, and cases 14 and 15 declare their own. The nested sub-switch cases 0, 1 and 2 each get their own screen, messageField and errorField inside braces. I need to make sure none of these new names shadows a variable in an enclosing scope, such as localizedStrings, payload or messageInfo. Case 9 has no inner block that already uses time or bottomSheet. I should also check the unchanged code between cases for outer-scope locals with the same names, because Java rejects redeclaration inside a nested block.

None of these locals escapes its method, so no other file needs to change. The existing comments stay attached to the logic they describe. Null handling stays as it is, including case 14 dereferencing resultPair.second without a check.

Since nothing should behave differently, the useful tests are characterization tests, not new assertions. Case 9 needs a check for each channel: SMS, call, email, and null. Case 13 and case 14 need EMAIL, PHONE and null verificationInfo, and case 15 needs ordinals 3 and 5 with and without a contact. Each test should assert the exact title, body and button passed to bottomSheet.show. The message-info states should confirm the title, message style and error visibility for success, error and blocked. The tests should pass unchanged before and after the rename.